Every remote call in the request managers goes through a base-class helper called getDataFromServer2. The "2" suffix suggests there is an older or alternate getDataFromServer that callers should weigh against it, when in practice this is the one path everyone uses. That makes the code harder to read and invites people to ask which one to pick. I want the helper known simply as getDataFromServer across the user, booking, my-booking and payment request managers, and in the comments that mention it. Request codes and the behaviour of each call must stay exactly as they are.

In UserRequestManager, each server call wraps a service call in getDataFromServer2 with a numeric request code. Examples include updateProfile with 7, the session token call with 1, addTravelDoc with 8, updateTravelDoc with 9, the OTP calls with 6, doRegistration with 11, deleteAccount with 113, the Facebook link with 12, the nominee calls with 92 and 91, saveFeedback with 76, updateSchema with 14 and changePassword with 13. Each one then maps or flatMaps the ApiResponse. Several of them throw an IndigoException that carries the same code when the body is missing. The other managers follow the same pattern. MyBookingRequestManager, PaymentsRequestManager and BookingRequestManager mostly use the three-argument form with a trailing boolean, while UserRequestManager uses the two-argument form.

Nothing here is broken at runtime. The problem is the name. A numbered suffix implies there is a first version still worth knowing about. The comments make it worse. One says the error codes match "the number passed to getDataFromServer2", and the PaymentsRequestManager class doc describes every remote call as going through getDataFromServer2. That bakes the odd name into the explanations as well.

I'm going with a plain rename of the helper to getDataFromServer and updating every call site, rather than adding a getDataFromServer alias that forwards to the old method. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The call sites keep their request codes and their second and third arguments exactly as they are. The mapping lambdas and anonymous Function classes after each call stay the same, so each chain's behaviour should be unchanged. The one thing I have to check in BaseRequestManager is whether a method named getDataFromServer already exists. If it does, its signatures may clash with the two-argument and three-argument forms, or resolve to it instead. Any existing method of that name needs to be removed or reconciled before the rename, so callers don't silently bind to different behaviour.

Edge cases come down to overload resolution and generics. The two-argument calls rely on whatever default the base class supplies for the missing boolean, and that default has to survive the rename. BookingRequestManager casts the result of getFeeList to Single<List<DataItemItem>>. The flatMap in updateProfile takes a raw ApiResponse. Both depend on the helper's generic return type, so I'll leave its signature as it is. The nested OTP branches inside the session-creating flatMap call the helper from inside a lambda. They resolve the same way as the top-level calls, but I'll recompile to confirm.

Beyond this file, every other subclass and caller of the helper has to move in the same change, or the build breaks. That includes the managers named above and probably other request managers I still need to search for. Any mocks or spies in tests that stub getDataFromServer2 by name also need updating. Comments that name the method should be reworded so the error-code note and the PaymentsRequestManager class doc stay accurate.

Tests should confirm that nothing changed in behaviour. Each public method should still issue its request with the same code. A missing body should still produce an IndigoException with the matching code, for example 6 for the OTP paths, 1 for the session token and 13 for changePassword. The three-argument calls in the booking and payment managers should keep their boolean flags. A full compile, plus a search turning up no leftover getDataFromServer2 references, is the main guard.